The deep-link filters need to keep resolving a slug or a test audio ID into content now that entity-detail fetching is expected to go through the shared use case with typed results. Links must keep opening the same content and audio as before, and the link filter should be wired up the same way.

Today `BaseDeepLinkFilter` calls `getEntityDetailsUseCase.fetchEntityDetails(...)` in two places. `fetchContent` wraps the call in a `slug?.let`, and `fetchAudioEntity` builds params with `testAudioId` from the "audio" query parameter. The result is treated as content, for example in the `contentDto is AudioDto` check. As the use case's fetch becomes generic over the returned type, these call sites can no longer infer it. Both functions are expression-bodied with no declared return type, so nothing constrains the type parameter. I'm passing `ContentDto` explicitly at both calls. That is the smallest change that keeps today's result type. Adding return types to the two private functions would also work, but it spreads the change further.

Alongside this, `LinkDeepLinkFilterFactory` has to hand `LinkDeepLinkFilter` a `getEntityDetailsUseCase` instead of `entityDetailsApi`. Callers of `StepDataFactory.buildStepData` move to `fromContent`. Other users of `fetchEntityDetails` probably need the same explicit type and still need a look. Tests should check three cases: a slug link resolves to content, an "audio" link resolves through `testAudioId`, and audio content is still recognised as audio.